When a comment is added to a ticket, the ticket's index entry is damaged. After the update, searches stop matching the ticket's other content and may only find the new comment's text. Adding a comment should keep everything already indexed for the ticket searchable and also make the new comment searchable.

Today the comment handler fetches the ticket's existing document from the index, adds an unstored COMMENTS field holding the new comment, and calls writer.updateDocument on the ID term. A document read back from a Lucene index holds only its stored fields. Everything indexed with Field.Store.NO is missing from it, including earlier comments and probably other analyzed ticket text. So the update replaces the full entry with a thin copy, and search terms from those fields stop matching.

Patching the retrieved document cannot work, because the unstored data is simply not there. Instead I reload the ticket through DaoManager's ticket DAO, using the commenter's customer ID. I pass it through TicketFile.getCompleteTickets so comments and related data are filled in, then rebuild the entry with addTicketDocument. I still need to check that addTicketDocument replaces by ID rather than adding a duplicate. I also need to check that getTicket cannot return null here. A test should add two comments and confirm the ticket is still found by its original text and by both comments, with a single hit per ticket.